Step three of driver registration submits the driver's data to an endpoint that now replies in the registration common reply shape. The step three callback still expects the older registration response type, so it does not match the API declaration. It should accept the submit reply as the API declares it, so the flow compiles and moves on to the next step.

RegStep3Callback implements Callback typed on the old DriverRegResponse. Its success method passes the result to handleSuccess, and handleSuccess calls step.openNextStep() before any visibility check. The HRApi method initRegDriverInfo already declares Callback<DriverSubmitResult>. DriverSubmitResult is in the registration common package and has an error field (HRError) and a result holding driverId. The old type no longer fits where the callback is passed. The neighbouring callbacks are moving to the common package types in the same way: RegStep1Callback, RegStep4Callback and ValidateCallsignValueCallback.

I will only swap the generic type and the parameter types of success and handleSuccess to the fully qualified DriverSubmitResult. I will keep the class's existing fully qualified style. The other option would be an adapter that converts the new reply into the old one, but that adds a second model for no gain. The rest of handleSuccess still needs a look. Any access to fields of the old type has to match error and result.driverId. A test should pin down that a successful submit reply still opens the next step, even when the fragment is no longer visible.